When defining a machine, the system controller's owner and device are only validated on the port page. If the user presses OK without ever visiting that page, bad or missing controller settings go through unchecked. OK should refuse them the same way the port page does.

Right now DefineMachineTask registers task-data verifiers, including the catch-all "TaskContext.allDataVerifier". The system controller owner and device, though, are probably checked only by code tied to the port page. When that page is never displayed, nothing inspects those values on OK. The fix is to give the task itself a verifier for "_SYSTEM_CONTROLLER_OWNER" and "_SYSTEM_CONTROLLER_DEVICE". It should reuse the page's rules through a shared SystemControllerVerifier, built from _hc, _isCXFS, _sysCtrlTypeExists, _partitionIDExists and the context, and labelled with "PortPage.resetActionLabel.label". I'd rather share one verifier than copy the checks into the all-data verifier, so the two cannot drift apart.

Both keys start as empty strings, so the verifier always has a value to read. Whether empty is valid depends on the verifier's conditions, such as whether a controller type exists. The port page probably needs to use the same class now, or at least keep its rules the same as it. A test should press OK without showing the port page and confirm that an invalid owner or device is rejected, while an unneeded controller still passes.